The dialog for editing time periods within a week ("ShiDuanInWeeks") does not reliably stop overlapping periods. When a new or edited period starts before an existing period of the same week type and runs past that period's start, the save goes through without any conflict warning. Periods that sit entirely inside the new range also slip through. The overlap check should reject any other period of the same week type whose start falls within the new begin–end range, so users cannot create conflicting schedule slots.

Before saving, the dialog runs a series of COUNT queries against RC_ShiDuanInWeeks. Each one is filtered by WeekType = xqlx and PID <> pid, and each compares times as numbers built from '1' plus the hour, minute and second pulled out of the 120-style string. The second probe currently asks for rows where BeginTime >= jsSj and jsSj >= EndTime. That means an existing period would have to start at or after the new end and also finish at or before it. The only rows that can match are ones whose end is not after their begin, so for normal periods this probe almost never finds anything.

The comment above it says it compares the new end time against the other period's bounds. That explains the intent, but it does not match what the query does. The case I actually need to catch is an existing period that starts inside the new range. The first probe, whose condition I still need to look at, probably covers the new begin time falling inside an existing period. Between them, the two checks should cover every overlap: either the new period starts inside an old one, or an old one starts inside the new one. So I am changing the second probe to BeginTime >= ksSj AND jsSj >= BeginTime. I am also rewriting the comment so it says the probe counts other periods whose begin lies within the new begin–end range. I prefer this to piling on more probes, such as a separate containment check, because an existing period fully contained in the new range also has its begin inside that range, so this one condition handles it.

Both comparisons are inclusive. An existing period that begins exactly at the new begin or exactly at the new end is counted. The WeekType and PID filters stay as they are, so the row being edited is still excluded and other week types are still ignored. The same string-built time arithmetic is reused, so it behaves the same as the neighbouring probes.

A test should check four cases. First, a period starting inside the new range is rejected. Second, a period fully contained in the new range is rejected. Third, a period that starts after the new end is accepted. Fourth, rows with a different WeekType, or with the same PID, never trigger the check.